In the goods agent screen, the click handlers on the uniform-add and free-add buttons have names that do not say what they do, so the wiring is hard to follow. The screen's edit and modify-price routines are locked inside the activity, so the listener and handler classes beside it in the package cannot call them. Button behaviour should stay the same.

Right now initListeners wires uniformAddButton to ResetTFlagClickListener and freeAddButton to ResetUFlagClickListener. It is unclear what those names refer to. performEdit and submitModifyPrice are private, so only code inside GoodsAgent can reach them. I am moving these handlers into package-level classes with clearer names, which matches what is happening in the other screens: GoodsCenter, Login, ForgetPwdFragment and the combo content editor. Those classes take the activity in their constructor and call back into it, so the two routines need package access. The combo editor's selectTag and GoodsCenter's setTabSelected are opened up the same way.

I am dropping private rather than making the routines public. That keeps them out of reach outside the package while still letting the sibling listener and response-handler classes call them. The bodies stay exactly as they are, so performEdit still sends action "edit", status "1" and combo_type "3" with the intent's sell_price. The renamed listener classes need to exist in the package and to call the right routine, which I still need to check. A test should click addButton, uniformAddButton, freeAddButton and modifyPriceButton and confirm each one reaches the same request path it did before.